The user and statistic models now expose `isAllowSkipMaterials` and `isChecking` as functions rather than properties, so the learning-program mapper and several interactors no longer compile. They need to build again, with material locking and the "on checking" status working exactly as before.

The mapper currently reads `it.statistic?.isChecking == true` to decide whether to add the on-checking description and icon. `getLockedMaterialIds` reads `userStorage.user.isAllowSkipMaterials` to decide whether any locking applies. Both are written as property reads. Since these members are probably functions now, those reads fail to compile. I could restore property accessors on the models, but that would duplicate members the models deliberately turned into functions, so I'll update the callers instead. Adding parentheses keeps the semantics. A null statistic still gives false through the safe call and the `== true` comparison, and locking still applies only when neither the user nor the program allows skipping.

The same reads appear in the programs, list-interactions, longread and video interactors, and those need the same fix. The longread and video interactors also pass arguments to `ProgressComponent` by name. That probably breaks too, so I'll switch them to positional arguments. Other callers still need a look. Tests should check two things: locked ids are empty when the user allows skipping, and the checking description appears only when `isChecking()` returns true.